Finding the next free interval on the timeline can hand back a start time that is already covered by a recording. This happens when a segment begins exactly at the requested start, or when segments follow each other. Separately, the "is there an overlapping segment" query leaves its cursor open whenever it finds no row. Both should be fixed so that new segments do not collide with existing ones and cursors are not leaked.

The overlap check closes the cursor only when `moveToNext()` succeeds. When the query returns a cursor with no rows, it falls through to `return false` and leaves the cursor open. I'll compute the result into a `found` boolean first, close any non-null cursor, and then return `found`. That keeps the return value unchanged.

In the gap search over `overlapping`, the push condition has two gaps. It requires `lastInterval == null`, so only the first segment can advance the candidate point, and a later segment that covers the new `intervalEnd` is ignored. It also uses a strict `getStartTs() < intervalEnd`, so a segment that starts exactly at the point never pushes it. I'll drop the `lastInterval` guard and use `<=`, so that any segment with start ≤ point ≤ end moves the point to end + 1. This probably relies on `overlapping` being sorted by start; I still need to confirm that. I also need to check what `lastInterval` is still used for further down. Tests should cover a segment starting at startTime, a chain like [50,150] followed by [151,200], and the existing [50,150] example giving 151.